The BattleArrangement class is full of explicit casts on values that come out of typed collections: CharacterData, TroopInfo, DeckChar, Long and Integer casts on lists and maps whose element types are already declared. These casts add noise, make the battle-setup and power-display code harder to read, and hide where the real types come from. The redundant casts should go wherever the collection's element type already gives the right type, with no change in what any method returns, displays or computes.

The class works with many typed collections. There is currentTroops as an ArrayList<CharacterData>, chtData, mainTroops, gl0Chts, gl1Chts, charArrangement, selectedSNs holding Longs, extra holding Integers, and the deck list holding DeckChar. Almost every access still wraps get(i) in an explicit cast to the element type. A cast to the declared element type does nothing at run time: the compiler already inserts the checkcast. Each of these casts is therefore pure noise, and in spots like the enemy-slot setup for gl1Chts it turns one field read into a long, nested expression that is hard to scan.

The cause is just that the casts were never dropped once the collections had generic element types. Nothing is broken. This is a readability cleanup. Where the cast appears inside a larger expression, such as String.valueOf(((CharacterData)gl1Chts.get(0)).characterCode) or ((Long) ordered.get(i)).longValue(), removing it lets member access chain directly off get.

One alternative is to also rework the loops into enhanced for-loops, or to cache gl1Chts.get(0) in a local. I am choosing not to. Many loops depend on the index: slot positions use i * slotGapX, the refreshed troop array uses i * 2, and some loops start at 1 or stop at maxSlots rather than at size(). Changing loop structure could quietly change behavior. Keeping the edit to deleting casts keeps every line semantically identical. That includes the odd for-loop over extra with its increment in the body, and the existing Long.valueOf(tankSN) map key.

The edge case to check is that every cast I remove really matches the declared generic type. If any of these collections were a raw type, dropping the cast would either fail to compile or change overload resolution. this.charArrangement is assigned new ArrayList() as a raw constructor. Its field declaration needs a look to confirm it is ArrayList<CharacterData>, or the crt assignment won't compile. The same applies to chtArrangement in the StaticData loop and to the list parameter holding DeckChar. UserData.mTroopDataList_ must be a Map keyed by Long with TroopInfo values. TroopManager.getTroopInfosByFilter must return a List<TroopInfo> for getTroopSN and getTroopInfo to compile without the cast. ordered.get(i).longValue() and extra.get(i).intValue() need those lists to be typed Long and Integer. The compiler will catch any mismatch, so a clean build is the main verification.

I expect nothing else to change: no signatures change, and the getTroopInfo return type stays TroopInfo. I leave untouched the unboxing calls such as longValue() and intValue(). Removing them would rely on autounboxing, which is behaviorally equivalent but a separate style choice. I also leave the selectedSNs comparison as an explicit longValue() == sn, which avoids any accidental reference comparison of Long objects.

A test here mostly pins down that behavior is unchanged. Arranging a troop list and checking the refreshed uniqueId and characterCode pairs should give the same results as before. So should the battle power total, which skips entries with no troop data unless the uniqueId is -99. The same goes for isSelected and the contains-troop check on currentTroops, and for the enemy slot grades, which are clamped up to ChtDataManager.getCharacterGrade. A successful compile with no new unchecked warnings covers the rest.